In the tempo dialog, a user can type a tempo into the text field, but pressing OK ignores what they typed and returns the slider's position. The typed value should be what OK returns, so entering a tempo by keyboard actually works.

Right now the slider's ChangeListener copies slider.getValue() into the value field, but nothing flows back the other way. The OK button's ActionListener sets result from getSlider().getValue(). So a typed entry is displayed and then discarded, and the comment on the listener even describes this. The field is the one place that reflects both inputs: a slider drag rewrites its text, and typing changes it directly. Reading the field in OK, by parsing getValueField().getText() with Integer.valueOf, therefore covers both paths. I prefer this to adding a reverse sync from the field to the slider, which would need document listeners and guards against feedback loops. I also update the listener's comment so it says OK returns the typed text.

Edge cases need a look. Text that is empty or not a number makes Integer.valueOf throw NumberFormatException inside the handler, so the dialog probably stays open with no message. Typed values outside the slider's range are no longer clamped. A test should type a value and press OK, then check result matches it. It should also move the slider, press OK, and check the slider's value comes back.